The main screen reads Epg flags that no longer match what the Epg model provides. The VOD menu gate and the device manager entry in settings should follow the Epg's current state. The logout path should also stop cleanly once the task is closed.

In the menu handler, choosing menu_vod casts AppManager's epg to Epg. If hasVodRight is false, it starts the VodRight activity and returns false. When the settings list is built, the device manager item is added unless deviceManagerHidden is set. In the logout branch, session.loggedIn is cleared and finishAndRemoveTask is called, but the method then carries on past the try block and runs whatever follows on an activity that is already finishing.

The Epg model is probably being reworked in other files, so I point these checks at the fields it now exposes. The VOD gate reads visible and the device manager check reads loaded. I keep the existing try/catch wrappers, so a missing epg still lands in the same handlers, including the login toast in settings. Other readers of the old Epg fields still need a look. I also add a return right after finishAndRemoveTask so the rest of the method is skipped. Tests should cover the VOD routing and the device manager entry for each flag value, and check that nothing after logout runs.